The request methods in BmapInterfaceImplementation flat-map each parsed reply through a per-packet helper on the matching packets class. The authentication packets class has no such helpers, so the authentication requests (supported functions, challenge response, product IRK, verification, ECDHE and rotating public key) have nothing to resolve against. Each reply should reach the caller unchanged as a one-item observable, the same way in every function block.

Right now AuthenticationPackets only builds request packets; its last method sets the START operator and payload and returns the built packet. Nothing on it turns a reply into an Observable2 for the request flow. The interface implementation expects one static helper per reply kind, named like getSupportedFunctionsFromSupportedFunctionsPacket or getVoidFromVerifiedPacket, so the authentication block needs them too. I'm adding the same thing to the other packets classes (audio, cloud, product info, status, wifi) so every block follows one convention.

Each helper just wraps its argument with ObservableFactory.of and passes it through untouched. The parser already does the decoding before handing the value to the request's subject, so decoding again here would repeat work. Supported functions gets a concrete SupportedFunctions type. The "Void" helpers are generic in T, because I'm not sure which placeholder type their subjects carry and a generic method fits whatever the caller passes, null included. A test should check that each helper emits exactly the value it received, once, and then completes. It should also check that a null given to a void helper comes back as it went in. The call sites in BmapInterfaceImplementation still need a look to confirm the names line up.